The inbox fragment has become hard to read. Loop variables in the merge of new inbox items and in the dependents check are single letters. The tooltip-positioning code stores the inbox list's screen position in an array named as if it held a button's coordinates. The new-message pane transaction uses names like "frag" and "convFrag" that suggest something else. There is also an unused local and a redundant cast on the preferences read, with its import. I want this tidied so the code says what it does, with no change in behaviour.

Today the merge in the inbox fragment builds a map from the current inboxItems keyed by getItemId, using a loop variable named i. It then walks newItems with a variable named n: it resolves references, and it keeps the existing entry when existing.sent and existing.read are both at least the incoming values. Otherwise it replaces or adds the item and sets wasSomethingMerged. The logic is fine. The trouble is that i reads like an index, and n hides that it is the incoming item. I will rename them to item and newItem and keep every comparison and map operation exactly as it is.

The tooltip code calls getLocationOnScreen on fragment.inboxList but stores the result in buttonY. That name is doubly wrong: the array holds the list's position, not a button's, and it holds x and y, not only y. The comment beside it already talks about the list top. Calling it listLocation lines the name up with that comment. The computed point stays the same: the screen width minus padding, and index 1 of the location minus 10.

In the two-pane branch that launches NewMessageFragment, the FragmentTransaction is named frag and the new fragment is named convFrag. That second name looks like it was copied from code that opens a conversation. I will rename them transaction and newMessageFragment. The custom animations, the replace into second_pane_root, addToBackStack(null) and commit keep their order and arguments. In the dependents loop, r becomes dependent. I will leave s as it is, since it is short-lived and its type, School, is right next to it.

Two small dead spots remain. In fetchChanges, numItems is assigned from inboxItems.size() and then apparently never read, so it can go. In the report tooltip check, prefsStore.prefs is cast to SharedPreferences before getBoolean. I need to confirm that the prefs field is already declared as SharedPreferences. If it is, the cast is redundant, and dropping it lets me drop the android.content.SharedPreferences import too, provided nothing else in the file names that type. I will still look for other uses before removing the import. If the field's declared type were something wider, removing the cast would not compile, so the compiler will catch a mistake here.

I am deliberately leaving the surrounding try/catch on ClassCastException alone. Without the cast it probably can't trigger from this line anymore, but removing it or reworking the preference read is a separate decision, and this pass is meant to be purely cosmetic. For the same reason I am not touching the merge semantics. That includes the case where one of sent or read is newer and the other older, which still counts as a replacement.

Because nothing observable should change, the useful tests are ones that pin down the existing behaviour. For merging, I want a new item with the same id and equal-or-older sent and read to be ignored, with wasSomethingMerged unchanged. A newer item should replace the old one, and an unknown id should be added. For the tooltip, the anchor point should still be the screen width minus 85dp converted to pixels, and 10px above the list's top. A clean compile with no unused-import or unused-variable warnings in this file is the other check.